The code imports SendbirdPushHelper and SendbirdUIKit under misleading aliases such as ResourceStatus and ChannelType. A reader can't tell that calls like ResourceStatus.flush() or ChannelType.post go to the Sendbird SDK. The Sendbird classes should be referred to by their real names so call sites say what they do.

In ChatClient, SendbirdPushHelper is imported as ResourceStatus. Two branches of the command handling call ResourceStatus.flush(): the one that starts the local caching jobs and clears OpenChannel's cache, and the FlushCommand branch. In SessionManager.logout, the same helper is aliased as ResourceStatus and SendbirdUIKit as ChannelType. The comment there also says ChannelType.post, so it repeats the misleading name. None of these aliases describe the classes. I'm dropping the aliases rather than renaming them to something else, because the plain class names carry no clash that needs an alias.

This is purely a rename at the import and call sites, so behaviour shouldn't change. The ordering in logout stays the same: updateToken(false, …) runs first, then prefs.clear() is posted. I need to update the comment alongside the code. Other files probably use the same aliases and need the same treatment. I should grep for ResourceStatus and ChannelType to catch them, and make sure no genuine type with those names is shadowed. Compilation is the main check; existing flush and logout tests should still pass unchanged.